In the KeyAlgorithm enum, a couple of helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise for readers and linters. These methods should be simplified without changing what they return.

Right now parameterSpec builds a GCMParameterSpec into a local named gcmParameterSpec and then returns it. It uses a tag length of iv.length times Byte.SIZE, which the comment says is 128 bits for the 16-byte IV that Secrets uses. toKey does the same thing: it builds a SecretKeySpec from the key material and the algorithm family into a local called keySpec, then returns it. Neither local is read again, logged, or changed, so each one is only an extra name. I will return the constructor call directly in both methods. I am keeping the algoFamily local in toKey because it gives the family(algorithm) result a clear name.

Nothing about behaviour changes. The constructor arguments, their order, and the comment about tag length all stay as they are. No other files are being tidied along with this one, so there is nothing else in this enum to coordinate. Existing encrypt/decrypt round-trip tests should keep passing unchanged. That is the only check this tidy-up needs.